In the big upkeep screen, when a user books early in the morning (before 05:00), today's hour list holds more entries than the nine slots of a full day. Picking one of the later hours from today's wheel then gives a wrong time, or none at all. The time shown after confirming must be the hour the wheel displays.

Today the item_hour_view branch first reads hour from hours[newValue], the nine slots of a full day. It switches to tempList only when hourAdapter.getListSize() is under 9. That rests on the belief that today's list is never longer than nine. Before 05:00 it is longer: the comment I am writing says up to 14 hours. So an index of 9 or more runs past hours, and a short index reads the full-day slot instead of today's. The cleanest fix is to read the value straight from the adapter behind the wheel, hourAdapter.getStr(newValue). That stays right whatever the list length, and it drops the size guess. The reverse case needs a guard too. When the day wheel moves from today to another day, the hour wheel's current index can lie past the nine entries. So when I build the full-day adapter I reset the wheel to 0 if its current item is beyond hoursList.

For the test I set the clock to 02:00 on 10 June 2026. I open the date picker, set the hour wheel to index 10, which is past nine, confirm, and assert that the label reads "6月10日  周三13:00".